In MainActivity, the evaluate-prompt check reads the persisted open count into a local named `launchCount`, which shadows a static field of the same name. A comment has to warn readers that the two differ. The local should get a name that cannot be confused with the field, so the prompt logic reads plainly. No behaviour should change.

Right now the code reads "OPEN_APP_COUNT" from PreferenceUtils into a local `launchCount`. The existing comment says this local shadows a static field and holds the persisted open count, not the number of creations in this process. The prompt shows when `isClickEvaluate` is false and the count exceeds `RandomUtils.randomInt(1, 1)`. Because of the shadowing, someone editing this block could easily think they are reading or changing the field. I could rename the static field instead, but that probably touches more places. Renaming only the local is narrower and fixes the confusion here. I'll call it `openCount`, which matches the preference key, and then the warning comment has no job left, so it goes.

This fits with the other naming cleanups going on, such as `forgotView` becoming `saveView` in LockActivity and `swipeRefreshCallback` becoming `dragSwipeCallback` in UserFavActivity. The comparison, the key, the default of 0 and the dialog setup all stay as they are. No test should need to change, though a check that the dialog still appears once the stored count passes the threshold would confirm nothing moved.